The data-access helper's methods have opaque one-letter names, and one name means two different things: its String-keyed form fetches or creates a row, while its Object-keyed form only fetches. Callers like the user emitter are hard to read and easy to misuse. Give these operations descriptive names, with behaviour unchanged.

Here, for each JSON object, the emitter reads au_id as an integer, turns it into a string key and calls DaoCore.a(BUser.class, key). It sets the avatar thumbnail and the username, then calls DaoCore.c(user) before adding the user to the list. Entries without au_id all share the key built from JsonConfigReader.defaultInt, and that stays as it is. The trouble is that nothing in "a" or "c" says that the first call creates a missing row and the second writes the entity back. The same "a" elsewhere, called with an Object-typed key, returns null instead of creating. Because the choice rests on a cast, a reader cannot see which one they get.

I am renaming rather than adding wrappers, so the old names cannot linger. Here "a" becomes fetchOrCreateEntity and "c" becomes updateEntity. Every caller across the project needs the same mapping, and "b" becomes deleteEntity. The risky case is the Object-cast call in the invite callbacks. It must map to the fetch-only variant, fetchEntity, so its null check still means something. A test should confirm that an emitted user is persisted with its name and avatar. It should also confirm that a fetch-only lookup of an unknown id returns null and creates nothing.